RingVisualizerView still declares getMinSize and getDataLength against com.netease.cloudmusic.effects.Visualizer. Related effect classes now take com.netease.cloudmusic.visualizer.Visualizer, so this view falls out of line with them. It should accept the same audio visualizer type and keep building and behaving as it does now.

RingVisualizerView implements VisualizerEffect. Its two overrides, getMinSize and getDataLength, take the audio visualizer as a fully qualified com.netease.cloudmusic.effects.Visualizer. The sibling Visualizer interface and CircularSpectrumView now take com.netease.cloudmusic.visualizer.Visualizer in getBarCount and getFrameInterval, and ArtVisualizerView already imports that type. So this view probably no longer lines up with the type callers pass in. The fix is to change the parameter type in both overrides to com.netease.cloudmusic.visualizer.Visualizer. I keep it fully qualified, as the file already does, so it does not clash with any simple name Visualizer that the file may resolve.

The method bodies stay exactly as they are. They only use getSupportedSizes() and getLatency(), so I still need to check that the new type provides both. The VisualizerEffect interface signatures need a look too, so the @Override annotations still match. I also need to check for other callers of the old type.

A test should pin the existing behaviour. getMinSize returns the max of supportedSizes[0] and supportedSizes[1]/2. Latency 100 gives a data length of 65, and latency 0 still gives a length of 0 without throwing.